When the crop screen saves the cropped image, the output stream to the file stays open if compressing or flushing throws. That leaks a file handle and can leave the file half-written. The stream should always be closed, even when an exception occurs.

Right now the save path in CropFragment opens a FileOutputStream on `path` and calls `compress` on the cropped bitmap as JPEG at quality 80. It then calls `flush` and `close` as plain sequential statements. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until garbage collection. The same happens if the `!!` on `cropBitmap` fails, because that throws a NullPointerException after the stream is already open. I could wrap the calls in try/finally, but Kotlin's `use` does the same thing more concisely and also handles close-time exceptions properly, so I'll scope the stream with `use`.

The explicit `flush` can stay inside the block. It does no harm and keeps the current behavior. `close` goes away because `use` calls it. The `setResult` and `onBackPressed` calls after the block stay as they are. Nothing else should need to change. A test could inject a failing stream or a null cropped image and check that the stream gets closed.